The result dispatcher reads the owner's fields through vague names, `payload` and `features`. That hides what is actually reported to `onFeatureRegistered`: the template bytes and the matched ids. Give these fields names that say what they hold, so callback behaviour is easier to follow and check.

ResultDispatchTask switches on a mode. Cases 1 and 2 both pass the owner's byte array to onFeatureRegistered, but only when owner.state equals status, and pass null otherwise. Case 2 also passes owner.features as the last argument. The names payload and features say nothing about what these fields hold. From how the callback uses them, the byte array is the registered template and the collection is the set of matched ids. So the owner's fields become templateBytes and matchedIds, and this task reads them under those names.

This is a rename only. The state comparison, the null fallback, the session id taken from action, and the default branch all stay as they are. The owner class has to rename its declarations. Every other reader or writer of payload and features probably needs updating too, which a project-wide search should confirm. A test should pin down that case 2 still forwards the matched ids, and the template when the state matches and null when it does not.